The promotional page row presenter and its view still take the browse menu transition stream as an observable of a nullable transition. The observable API now gives non-null element types. We want these declarations to match that, so the Kotlin types stay accurate and callers don't need needless null handling or mismatched generic types.

Today PromotionalPagePresenter stores browseMenuTransition as SCRATCHObservable<BrowseMenuTransition?>. It passes that same type into the private PromotionalPageView, which hands it to BrowseMenuAlignedView. Other call sites have the same pattern. TvOverlayControlsRow and the apps fetcher are dropping the nullable marker from some of their observable element types. The Java holders are tightening generics too, with MetaAction<Boolean> and a wildcard on selectedItem. So the observable types these classes depend on are probably being declared more precisely, and a nullable type argument no longer lines up.

The fix is to change the element type to BrowseMenuTransition in both places in this file. I won't add casts or filterNotNull at the call site. BrowseMenuAlignedView's constructor probably needs the same non-null signature, and I still need to check that. The whoever builds the presenter must also supply a non-null observable. Nothing at runtime changes. Compiling is the real check, and no new behavioural test should be needed.